SwitchingDelegate depends on classes in the subtitle package whose names tell the reader nothing, such as a class c passed as an outline source and a class w with fields X and u1. These should use descriptive names so the outline callback and the animation case are readable and maintainable.

Two spots in SwitchingDelegate touch the subtitle package. The outline callback s6 takes an app.subtitle.c, which callers probably use as the source of an outline. Case 13 of the switch casts target to app.subtitle.w and reads X.u1 to get an i6.AnimatedView, which it invalidates if it is not null. None of those names say what they hold. I am renaming them in the subtitle package: c becomes OutlineSource, w becomes AnimatedPartHolder, its field X becomes part, and the nested u1 becomes view. This file then only needs to follow the new names. I am keeping both behaviours as they are. The outline is invalidated only when outlineChanged is true, and the view is invalidated only when it is not null.

The renames have to reach every other file that refers to these types and fields. That includes any other implementations or overrides of s6 and any other code that reads X or u1. I still need to check all of those. A leftover reference to the old names would probably fail to compile, so a full build is the main check. Any existing test of case 13 or of s6 should still pass without changes to its assertions.